This toolbar configuration class refers to its helpers through opaque names: a constructor marker typed as `h_2`, string comparisons through `n_2`, and list construction through `q_2`. Nobody reading or maintaining the file can tell what these are without chasing them down. The references should point at the recognizable Kotlin runtime classes they correspond to, matching the same cleanup in the view models and fragments. Element-type checks, tab lists and default masks must behave exactly as they do now. This is a readability change only.

`ToolbarConfig` has a nested `Companion` whose secondary constructor takes a marker argument typed `h_2` and delegates to `this()`. The static instance is created with `null`. The companion's predicates, `isTextPlaceholder`, `isWatermark`, `isTextElement`, `isImagePlaceholder`, `isImage` and `isChart`, lowercase the incoming type with `Locale.ROOT` when it is non-null. They then compare it to a literal through `n_2.c`. The outer class builds its tab lists, `mainTabs`, `secondaryTabs`, `imageTools`, `cropTools` and the rest, with `q_2.f(...)` over `TabDataItem` and `ImageTabDataItem` instances. Those constructors take trailing default masks such as 231, 4194293 and 4194231, followed by a null.

The problem is naming. I have to infer the meaning of each name from how it is used. `h_2` is only ever passed as `null` to a delegating constructor, which is the shape of `DefaultConstructorMarker`. `n_2.c` takes two nullable values and returns a boolean equality result, which is what `Intrinsics` provides. `q_2.f` takes varargs and is assigned to an `ArrayList` field, which fits `CollectionsKt`. The other files in this sweep already map the same short names the same way: `h_2` to `DefaultConstructorMarker`, `n_2` to `Intrinsics`, and `q_2` to `CollectionsKt`. I want this file to agree with them.

I could replace the helpers with plain Java, such as `Objects.equals` and `new ArrayList<>(Arrays.asList(...))`. That would change what the call sites actually invoke, which is more than a rename. So I keep the call sites and change only the imports and the owning class names. The one place I spell the method out is `isTextElement`, which chains three comparisons. There I write `Intrinsics.areEqual` so the intent is obvious. The other predicates and the list fields keep their member names `c` and `f`. I still need to check that those members resolve on the classes I now import, because the meaning of those short member names is unclear to me.

Behaviour has to stay identical at the edges. A null type lowercases to null and must compare unequal to every literal, so every predicate returns false for null. Lowercasing stays pinned to `Locale.ROOT`, so locale-specific casing cannot break matches. The list fields are declared as `ArrayList` and are presumably mutated elsewhere, so whatever `f` returns must still be assignable to `ArrayList`. I am not touching the item arguments, the mask values or the order of entries.

Beyond this file, anything that calls the companion's marker constructor directly needs its argument type updated. The rest of the sweep is moving the same way in `EditorViewModel`, `IdPhotoViewModel` and the new-year editor fragment. Once the sweep is done, I should search the project for lingering imports of `app.kotlin.internal.h_2`, `app.kotlin.internal.n_2` and `c6.q_2`, because a single leftover would break compilation.

A test should cover each predicate with null, an exact lowercase match, a mixed-case match such as "Chart" or "WaterMark", and a non-matching value. It should check that `isTextElement` accepts "text", "textbox" and "text-element" and rejects near-misses. For the lists, it should assert sizes, the order of string ids in `mainTabs` and `imageTools`, and that each field is a mutable `ArrayList`. It should also confirm that `ToolbarConfig.Companion` is non-null after class initialisation.